The map layout code repeats magic numbers that the map view file already defines as named settings. These are the 256-pixel tile size, the 3..22 navigation zoom clamp, the 0..19 tile zoom bounds and the three fallback levels. Other such numbers are also hard-coded in the camera smoothing and the tile cache. If someone tunes one of them in one place, the layout, camera or cache silently drifts out of step. We want one source of truth for these values, with behaviour unchanged.

MapLayout computes tileScreenSize as 2^(zoomLevel − tileZoom) × 256.0. In build it takes log2(desiredWorldSpan / 256.0), clamps the result to 3f..22f, and builds scale from 256.0. It passes the literals 0 and 19 to readableTileZoom. availableTileZooms subtracts a bare 3 from tileZoom. The map view file already declares TILE_SIZE, NAV_ZOOM_MIN/MAX, NAV_ZOOM_MIN_TILE/MAX_TILE and FALLBACK_LEVELS with exactly these values. NAV_ZOOM_MIN and NAV_ZOOM_MAX are public, but the others are private, so this file cannot refer to them and repeats the numbers. SmoothCamera (1e-9, 0.25) and TileCache (60) copy values the same way.

I could move the constants into a new shared object, but they already sit together with their doc comments in the map view file. Widening the private ones to internal is the smallest step. It keeps them out of the public API and lets the layout, camera and cache in the same module use them. Every value stays the same, so behaviour does not change. The zoom clamp already uses float literals, which matches the Float type of NAV_ZOOM_MIN/MAX, and TILE_SIZE is a Double, so the arithmetic types hold. The clamp-at-zero in availableTileZooms is unaffected.

Beside this file, I widen CAMERA_CHASE_FACTOR, CAMERA_WORLD_EPSILON and TILE_CACHE_RESERVE and use them in SmoothCamera and TileCache. The downloader's limit and user agent probably want the same treatment. A test should pin the existing outputs: tileScreenSize is 256 when zoomLevel equals tileZoom, the zoom clamps to 3..22, tileZoom stays within 0..19, and tileZoom 1 gives the range 0..1.